When the tower command finds no usable cavern floor near the player in the Nether, the failure it reports does not describe that problem. It shows whatever reason an earlier attempt left behind, or nothing. It should say plainly that no cavern floor was found near the given position.

The command picks a height with caveFloorNear in the Nether or getSpawnHeight elsewhere. Only when that height is not Integer.MIN_VALUE does it call chooseType, which leaves its reason in the static RLTowerBuilder.lastFail. The comment says the reason text comes from that field. But when y is MIN_VALUE, chooseType never runs, so lastFail still holds a stale message from some earlier call, or is empty. The user sees a misleading reason.

The fix is to set lastFail myself in the MIN_VALUE case, right after computing y, so the existing failure path keeps working unchanged. The message names the player's y, x and z. I'd rather not restructure how reasons flow through a static field here. The condition covers both branches, so I still need to check whether getSpawnHeight can ever return MIN_VALUE. If it can, the cavern wording would be wrong for the overworld. I'll also update the comment. A test should run the command in a Nether level with no floor, after an earlier failure, and check that the reported reason names the missing cavern floor.